On the exception report screen, a photo taken with the camera never appears in the picture list. Only gallery picks are added, so the camera option looks broken. A successful shot should be appended to the list in the same way as picked images, so users can attach fresh photos to their report. A cancelled shot should leave the list as it is.

Today `onActivityResult` in `ExpectionActivity` only reads paths for request codes 64 and 65 with `RESULT_OK`. It passes `data` to `Matisse.obtainPathResult` and appends the results. The camera capture that `MatisseHelper` starts through `MediaStoreCompat.dispatchCaptureIntent` probably comes back under code 24, which is ignored here. Even if it were handled, the camera app writes to the file it was given and returns no Matisse path list, so `data` is useless for it. I'm having `MatisseHelper` remember `getCurrentPhotoPath()` right after dispatch and expose `obtainTakePhotoResult(resultCode)`. For code 24 I replace `data` with that result and reuse the existing path-reading and append logic. I prefer this to reading the file path separately in every activity, because the same substitution then works in all the other screens that handle 24.

The condition has to guard against a null result: `requestCode == 24 && data != null`. Since `&&` binds tighter than `||`, codes 64 and 65 behave as before, and `RESULT_OK` is still required for all three. I expect the helper to return null when the shot is cancelled, and the guard keeps `obtainPathResult` from getting a null intent. Tests should cover three cases: a taken photo is appended after earlier picks, a cancelled capture leaves the list unchanged, and gallery results still behave as before.